In the sign-in screen, the method that marks the days already signed is called `text(int day)`, which says nothing about its job. It should get a descriptive name, with behaviour unchanged, so readers of the sign-in flow can see what each branch does.

In `SignInAty`, the logged-in path calls `text(times)` in both branches. When `isSign` is true it also sets the button to the "明日签到+" text, a white colour and the `border_login_01` background. Otherwise it shows "今日签到+" and then calls `text(times)`. The method loads the `R.anim.atexe` animation and works from the day count. The name `text` reads like a setter or a debug helper, not a call that marks signed days on the calendar. I'll rename it to `markSignedDays` and keep the signature and body as they are.

This is a pure rename, so both call sites have to be updated. Since `text` is public, I still need to search for any other callers in the project before removing the old name. Related readability cleanups in the adapter and fragment (argument names, `ontext` to `netWork`) belong to the same pass. There is no logic to test beyond checking that it still compiles and that signed days still animate in both the signed and unsigned states.